Tag logs (tagType 0) whose EPC is 12 bytes, a common size, do not decode their TID correctly. The EPC packs fifteen 6-bit characters with a 4-bit gap after the tenth, leaving 2 bits unused. The decoder should return exactly those fifteen characters, for example "ABCDEFGHIJ01234", and the rest of the log, such as antId, should still parse correctly after the EPC.

In ackUnpack, the tagType 0 branch walks bEpc with a BitBuffer. It reads 6-bit values, adds 32 to each, and skips 4 bits at positions 60 and 124. The loop runs while j is less than the total bit count, so it never checks whether 6 bits actually remain. With 96 bits, the fifteenth character ends at bit 94, and the loop then tries to read 6 more bits from only 2. That probably fails or reads garbage. The output slot is computed as position()/6 - 1, which only lines up by luck once a gap has been skipped. The array is sized at bEpc.length*8/6 - 1, which is also a guess. If fewer characters are decoded, the unused slots stay zero and end up as NUL bytes in tid.

I'll make the loop continue only while j + 6 fits in the EPC's bits. I'll fill the array with a running counter instead of deriving the index from the position. The array is sized at bEpc.length*8/6, an upper bound that cannot overflow, and the byte array is built from just the counted characters. That ends the dependence on how the gaps shift the position arithmetic, and leftover bits smaller than a character are simply ignored. A test should build a 12-byte EPC with the 4-bit gap after "J" and 2 trailing zero bits, place it in cData followed by an antenna byte of 2, and assert that tid is "ABCDEFGHIJ01234" and antId is 2.